The download list still reaches the shared do-nothing press handler and icon-click handler through their lowercase singleton field. Those singletons are moving to the usual constant naming, so this screen needs to follow suit. Otherwise it stops compiling, or it drifts from the rest of the UI code. The list's behaviour must stay exactly the same.

Today `DownloadListContent` wires two no-op handlers into its modifiers. The outer box's clickable modifier gets `NoOpCallback.instance`, with the press-interaction state and the 28 defaults mask. The download icon's click modifier gets `NoOpAction.instance`, applied after the `innerPad` padding of 10. Both are stateless singletons, and the screen only refers to them by field name. The singletons' field is probably being renamed to `INSTANCE`, matching how other singleton objects in the project are read. Any reference that keeps the old lowercase name would then break.

I'm only switching the two references to `INSTANCE`. Nothing else in the calls changes: the press-state cast, the null and false arguments, the 28 mask, the `n` padding call, and the icon's resource id, content description and flags all stay as they are. I won't add a local no-op lambda instead. A shared instance avoids allocating a fresh one per composition, and it keeps these modifiers equal across recompositions. Other callers of these singletons still need a look so none is left on the old name. A test should pin down that the box and the icon still accept clicks and do nothing visible, and that the layout keeps its 10 and 20 padding.